The welcome region store no longer compiles against the current flyknit2 and coordinator APIs. Completions no longer take a state type parameter, transform and completion filtering is now called on the stream itself, presenters expose states as a property instead of a getter, the size-conversion global has a corrected property name, and the browse flow's old finish-selection navigation is probably gone from the coordinator. The store should build again against these APIs. Its behaviour should stay as it is: the same state stream, the same side effects, and navigation running on the main thread.

Today every side effect in the store is built as an anonymous `Result2.Completion<WelcomeRegionalSettingsState>`. The sealed `Result2` in flyknit2 is becoming covariant in `T`, and `Completion` now extends `Result2<Nothing>` with no type parameter of its own. The generic form no longer resolves. Because `Result2<Nothing>` is a subtype of `Result2<WelcomeRegionalSettingsState>` under `out T`, a plain `Completion()` can be used wherever the store's `Observable<Result2<WelcomeRegionalSettingsState>>` is expected. So I drop the type argument in each place: start browsing and sign-up, login, skip, register, the browse path, and the region prompt.

Variance alone is not enough in the browse path. There, the `map` that wraps the completion is not the last operator in the chain, so Kotlin would infer the `map` result as the anonymous completion type. That type would be `Result2<Nothing>`-ish, and it then fails to merge with or return as the state-typed result. I give that `map` an explicit type argument of `Result2<WelcomeRegionalSettingsState>`. It is more local than casting, and more honest than widening the function's return type. The other maps sit directly under a function with a declared return type, so inference already widens them correctly. I'm leaving them as they are.

The browse path also calls `coordinator.finishRegionSelection()`. The coordinator contract has probably moved away from that method, because the welcome controller is losing its `override` on `resetRegionalSettings` and gaining a `navigateToStartBrowsing` override. The store already calls `navigateToStartBrowsing` in the accept-terms flow, so I switch the browse completion to it. The controller's implementation delegates to `navigateToMainPage`. I should still check that this matches what the user saw before after picking a region. The ordering comment still holds: the completion is only produced after the currency request succeeds or fails. The size-unit global keeps its fallback to "us" and is still assigned in the `doOnNext` before the completion runs. Only the property name changes, to `recommendedSizeUnit`.

In `bind`, `ofTransform(sharedEvents)` and `ofCompletion(...)` become stream-receiver calls, matching how other presenters now import them from flyknit2. For the transform side I pass `WelcomeRegionalSettingsState` explicitly, because the merged observables carry covariant results and the reducer's input type would otherwise be ambiguous. The scan seed behaviour is unchanged: the starting state reaches the relay first. The side-effect merge still includes the region-selection and segment-state streams, so their subscriptions stay alive.

The presenter interface now declares `states` as a property, as `InspirationFeature` already does. So `getStates()` becomes an `override val states` getter returning `statesRelay`. This is one of several files being moved to the same APIs, and callers that used `getStates()` need checking. Kotlin callers accessing `.states` keep working.

For tests, I'd pin down a few things. Binding with a seed emits that seed before anything else. The browse action sets `recommendedSizeUnit`, falling back to "us" for a region with no unit, and invokes `navigateToStartBrowsing` only after the currency call settles, on the main scheduler. Login, register and skip are throttled to the first tap within 500 ms. The region prompt completion fires once per bind. Calling `clear()` and binding again still works.